Several methods in the game board and the scene that drives it are named for things they don't do. The middle toolbar button's handler says it runs an "auto move", but it actually undoes the last move. This keeps misleading anyone reading or extending the undo and stock logic. I want names and comments that say what the code really does. Gameplay and save files must not change.

In `GameScene`, touch slot 1 calls `board.autoMove()` while `winState` is 0, and the comment repeats that name. `autoMove` actually pops the latest `MoveHistory` entry and reverts it. For kind 0 it moves the cards back with `updateScore` false. For kind 1 it toggles `stockDrawn` and, when that flag was clear, reverts one more entry. `autoSave`, fired from `ReserveStackPile.onChanged`, just continues that undo while the flag is set. `getCard` returns a `Pile`, and `resetRules` probably only applies the draw count. `StockPile` has the same problem with `timer`, `initialTimer`, `deferredCount` and `canDeal`, which really track the cards left in a tap, the deal count and the recycles.

I'll rename the methods and fields consistently. That means updating every caller, including the test helper that reaches `board` by reflection, and the comment on slot 1 in `onTouchUp`. I'm only renaming. I'm not restructuring the undo, because the recursion through `onChanged` is fragile. `save`, `load` and `newDeal` keep the same order of reads and writes, so old saves still load. The call before `settleBoard` in `save` should be the same method under a new name, but I still need to check that. Tests should pin that slot 1 still undoes, that undoing a deal still reverts both entries, and that a save written before the rename loads the same way.